Callers still use an older player API: they read `PlayerManager.repeatMode` as a property and go through setter-style helpers on `AudioPlayerInit`. The repeat toggle should keep switching between list loop (4) and single-track loop (2) and return the new mode. It should do this through the API the player and init objects now offer, so the code builds and stays consistent.

Today `toggleRepeatMode` reads `PlayerManager.repeatMode` and picks the target mode: 2 if the current mode is 4, and otherwise the other branch. It then calls `AudioPlayerInit.updateRepeatMode(targetMode)`, calls `PlayerManager.setRepeatMode(targetMode)`, and returns the target. Nearby code is moving to a different shape. `PlayerManager` is used as an object with getters such as `getRepeatMode()`, `getCurrentSound()` and `isPlaying()`, and no longer through `.instance`. `AudioPlayerInit` exposes plain mutable properties such as `playModel`, `needReload` and `retryChange` in place of setter methods. So this function has to follow suit: read the mode with `getRepeatMode()` and assign `AudioPlayerInit.playModel` directly.

I keep the order as it is. The stored `playModel` is written before `setRepeatMode`, so both agree with the returned value, as the existing comment says. The selection logic between 4 and 2 also stays the same. A test should check that starting from 4 gives 2, and that `playModel`, the player's mode and the return value all match afterwards.